The camera helper has three reliability problems. A photo request after the camera failed to open still tries to capture. A save reports success even when the bitmap could not be encoded. The permission check after an open failure looks only at the calling process, so a missing camera permission in our own app may not be reported as a denial. Callers need accurate state and accurate results.

Right now takePhoto guards only on state == CameraState.Previewing. If opening the camera threw an exception, state can probably still say Previewing while camera is null. In that case the code notifies proxy state 4, moves to TakingPicture and calls capturePicture against nothing. I want the guard to also require a non-null camera, so a call after a failed open does nothing, just like a second call during a capture. The doc comment should describe that. Whether the state itself should be reset when the open fails needs a separate look. In the save path, saved is set to true unconditionally after bitmap.compress. But compress returns false when encoding fails, so I will assign its result to saved directly. The exception path already sets saved to false.

In the open failure handler, checkCallingPermission only answers for an IPC caller. Outside a binder transaction it returns denied, so it does not test our own grant. checkCallingOrSelfPermission also covers the app's own permission, so notifyCameraProxyState(8) fires when the app actually lacks CAMERA and not for other failures. Tests should pin three things: takePhoto with a null camera emits no state 4, a failing compress leaves saved false, and a denied permission produces state 8 while a granted one falls through.